Each Robolectric test class keeps its own copy of helpers for reading a TextView's text and for waiting on the app's message dialog. WalletTest even calls into RedeemTest for this. These copies drift apart, and some wait for any dialog rather than the one expected. We want one shared way to wait for a dialog by its title and read view text, so the tests agree and stay short.

Right now WalletTest has a private `text(WalletActivity, int)` helper. For the session dialog it calls `RedeemTest.shownMessageDialog()`, which waits for any showing latest dialog that has a `btnOk`. It then asserts the title separately. TaskTest has its own `waitForDialog(title)` that waits until the title matches, plus `message` and `text` helpers. SplashTest uses `awaitDialog`. Waiting on title is the stricter check, because it doesn't grab an earlier dialog that is still showing. So I'm moving a title-matching wait and a generic `text` reader into `AppTestBase`, which all these classes extend. Then WalletTest waits with `dialogTitled("Session")`, and its local `text` goes away.

`text` has to accept both an Activity and a Dialog. It probably needs overloads in the base class, since the calls pass activities and dialogs. Once the WalletTest session-expiry test waits on the "Session" title, the title check is the wait itself. It still asserts "Login Again" on `btnOk` and clicks it.